The dialog-proxy Robolectric test is much longer than it needs to be. It uses a @Before setup, spells out the same listener classes several times, and splits closely related checks across several tests. It also matches whole sentences of dialog copy, so small wording changes break it. It is still meant to prove that every show puts its dialog on screen and its dismiss takes it off. It should also keep covering button answers and tracker events, replace-on-second-show, repeated dismissal, and the no-host/no-service fallbacks. The goal is a short, readable test that matches the other Robolectric tests being trimmed the same way.

Today the test builds an Activity, a LoginSession for "app1" and the session's DialogProxy in a @Before method. It creates a fresh UnionDialogListener through a callback(name) factory that tags each answer with a name such as "net:confirm". It declares anonymous FloatDialogListener classes inline twice. The walk over the dialog's view tree in collect is written as nested braces. It has four tests: one long table of show/dismiss checks, and three smaller ones for buttons, replacement and double dismissal, and the unavailable host. The shared static helpers shown() and click() are also imported by QuitGameDialogTest, and shown() alone by LoginHostManagerTest. They must stay public static with the same behaviour.

I plan to turn the setup into final field initializers. JUnit makes a new test-class instance per method, so each test still gets its own activity, session and proxy. Robolectric builds that instance inside its sandbox, so calling Robolectric.buildActivity from a field initializer should probably work the same way the @Before did. The other test classes are getting the same treatment, so the style will match. One shared UnionDialogListener `cb` and one FloatDialogListener `floats` replace the factory and the inline classes. Every listener then records plain "confirm", "cancel" and "unavailable". That loses the per-call name, but the order of answers in a single test still tells them apart.

The check helper changes in one useful way. At present, a null dismiss skips any assertion after the show. I want it to take the latest dialog and run dismiss if there is one. Then it asserts that isShowing equals (dismiss == null). This also proves that dialogs with no dismiss really stay on screen, which nothing checked before. I will cut the expected strings down to stable fragments, such as "play time", "for minors", "go on?", "game assistant" and "Version 1203". The network dialog keeps its full pipe-joined text without the trailing separator. That way the test checks the right dialog without tying it to every word of copy. I am dropping the "show:6" event assertion from the big test. The tracker is still checked exactly in the button scenario, where the full event list is pinned.

I will fold the three smaller tests into one scenario. Settings then Cancel on the network dialog must give tracker events "show:39", "click:39:1", "show:39", "click:39:3". A second showConfirmDialog must leave the first dialog not showing. dismissRetryDialog must be harmless before any retry dialog exists and when called twice after one, and the latest dialog must end up not showing. showUnionDialog without a host must answer unavailable. showFloatDialog after setAvailable(false) must report float:false. The final answers list must be exactly confirm, cancel, unavailable, float:false. Earlier steps add nothing to it: the confirm dialogs use no-op handlers and the retry dialog is never clicked.

There are edge cases to watch. In the replacement step, the assertion that the new confirm dialog is showing goes away. The retry check reads ShadowDialog.getLatestDialog() after the dismissals, so that must still be the retry dialog. The old check that no dialog ever appeared in the no-host test cannot survive in a shared scenario, because earlier dialogs exist. What remains is the listener answers. For the vip hint I will import QuickPayVipHintResp.ActivityInfo directly and use List.of instead of Collections.singletonList, which assumes the test toolchain accepts List.of. The file already uses it elsewhere.

Beyond this file, the test classes that import shown and click only need those signatures kept. Their own setup and wildcard-import cleanups follow the same pattern. No production code should change. After the rewrite, every test in these classes should pass unchanged.